The show-ad job no longer fits the rest of the ads code. The other jobs can be handed straight to the coroutine launcher, and the host, listener, task and error types have all moved to the plugin's shared classes. The show-ad job still uses its own `run()` entry point and the old callback shape. It should launch the same way as the others. When an ad is missing or fails to load, it should still send its failure back to the Flutter side.

Right now `ShowAdJob` is a plain class with a `suspend fun run()`, so it can't be passed to the launcher the way `InitAdSdkJob` and `ImpressionNotifier` now are. Both of those implement `suspend (CoroutineScope) -> Unit` and override `invoke`. The job also reads named fields from its callback (`delegate`, `adUnitId`, `listener`) and reports with `onError`. The callback types now in use are a generic triple: the plugin is `first`, the placement id is `second`, and the channel result is `third`. Its failure method is `onFailure`, which builds a reply with success false and the error description, then posts that reply on the activity's UI thread. So I'll make the job a function type and switch to `first`/`second`/`third` and `onFailure`. I'll use import aliases (`AdCallback`, `AdHost`, `AdListener`, `DismissEventTask`) rather than renaming throughout, so the body stays readable and the logic doesn't change.

The control flow stays as it is. `requireNotNull(AdRegistry.sdkToken)` still throws before init has succeeded. A missing ad still reports "There is no ad to show!" and a load failure still wraps the exception under "Load ". The dismiss task keeps index 7, while the other call sites pass 6; I'm leaving that as it is but it probably deserves a look. The `scope` parameter goes unused.

Any caller that still calls `run()` has to switch to launching the job, which I still need to check. Tests should pin down three things. A missing ad gives a success-false reply carrying the error description. A failed load gives the same. A present ad posts the dismiss task on the `MainActivity` UI thread.